Removing favourites from the favourites list goes wrong after the first one. When a signed-in user deletes one entry and then another, the second removal does not reach the service for the right place, so a favourite the user deleted stays saved on their account. The favourites feature as a whole has no automated coverage: adding and removing from the place details, the sign-in prompt for guests, and picking a favourite from the list. I want the list removal fixed so every deleted entry is removed on the service, and these flows covered so they stay working.

In `UpdateFavourite`, removing an entry rebuilds the list's cursor. It walks the current cursor, reads the first column into `ind`, and copies every row whose `ind` differs from `pos` into `tempCursor`. So `pos` is the id of the entry being deleted, not its position in the list. The copy, though, writes `pos` as the first value of each surviving row instead of the row's own `ind`. After one deletion, every remaining row carries the deleted entry's id.

That first column is probably the `_id` the adapter hands back from `getItemId`, and the delete button probably sends that id as the UPIID. Then the second tap would resend the id that is already gone, and the real second favourite would stay on the user's account. The list still looks right, because the other columns are copied intact, which is why nobody would notice on screen. The fix is to write `ind`, the row's own id, into the rebuilt row. The loop's filter already compares against `ind`, so that is clearly the value the copy meant. I keep the rebuild approach rather than reloading from the service, because the rest of the list code is built around it.

The test class, `AccountTest`, only covers sign-in and sign-out so far. I need a few pieces to drive favourites. The first is a signed-in start that puts `uName`, `uID` and `isValid` into the `citizenLoginInfo` preferences before launching, so I don't repeat the sign-in flow each time. The second is a way to show a place through the real search screen: click `searchText`, build `SearchActivity` from the started intent, submit the query, click the first suggestion, then feed the result back to `MainActivity`. The third is a wait that advances the main looper clock in steps. The app delays some updates, and `Host.waitFor` alone would not move the paused clock forward.

The first test covers the details button. For a guest, tapping `btnFavorite` should show the `sign_in_msg` toast. When signed in, the button's tag should become "Fav" and the button should be enabled again. A `SetUserData` request carrying the place's id should go to the service, and the selected graphic should get a favourite id above zero. Tapping again should clear the tag. With nothing left, `getFavList().getAdapter()` should be null.

The second test covers picking a favourite. I add Amber Fort, move away to Hawa Mahal, then open the list from the `nav_userFav` menu item, where I expect exactly one entry. Clicking it should show Amber Fort with the button tagged "Fav", and the list activity should be finishing.

The third test exercises the bug itself. I add two favourites and read both item ids before deleting anything. Then I delete the first row and check the count drops to one, and delete the row now at position zero. The list should finish once it is empty, and the service should receive a `DeleteFavourite` with each original id. With the old code, the second request would repeat the first id, so this test should fail before the fix and pass after. Each test signs in as a different user, so favourites from one test don't show up in another's list.